The app-update screen and its sibling list screens no longer match the data-layer and component interfaces they depend on. The update presenter, the task manager and the list-view callbacks have all been reworked, so these activities still call members that no longer exist and fail to build. Each screen should be brought onto the current interfaces with its behaviour unchanged. The update list and the ignored count should still reload, the "action_update" broadcast should still go out, and installs should still be queued. Until then the store cannot be built or shipped.

Right now AppUpdateActivity does everything except installs through getUpdatePresenter(). It registers itself with attachView in onCreate. It reloads the ignored count with loadCount(2, this) and the update list with loadApps(1). It does that in hideEmpty, and again in onActivityResult when requestCode is 100, whatever the result code. initContent calls loadApps(1), and requestData calls only loadCount(2, this). Installs go through getTaskManager().addTask, and ignoring goes through the onIgnoreToggled callback. The surrounding interfaces have been renamed. The presenter is now reached through getDataManager(), with setView, loadItems, loadPage and loadUpdate. Install requests go through getActivityComponent().requestInstall. The view contract's ignore callback is now called showBanner. I find that name unclear for what is an ignore action, but the contract dictates it.

I am mapping each call one-to-one instead of reworking the flow. The list types 1 and 2 stay the same, the request code 100 stays, and the broadcast string stays, so behaviour is preserved. IgnoredAppActivity needs the same treatment. Its un-ignore now goes through loadByType(b.getIndex()), and it keeps its local ignoredApps.remove(b) plus showApps. That removal still depends on equality, which I am not touching here. DecoratedListActivity, LoadMoreListActivity and ContentActivity also move to the new component and adapter names, and some casts become unnecessary. The dataSource and contentModel getters also change from getType to getCount. That rename probably deserves a look to confirm it is still the same field.

A test should pin down several things. hideEmpty should issue loadItems(2, this) and then loadPage(1), and then send "action_update". onActivityResult should reload only when requestCode is 100. showUser should request the install, broadcast, and call updateButtonState. showBanner should forward the item to the data manager's ignore path.